The homepage header banner is configured through single-letter fields and methods on the banner view and its adapter (`e`, `m`, `c`, `f`, `b`) and through a spacing builder of our own. None of this says what it does, and it does not match the banner library's documented API, so the code is hard to read and easy to break. Configure the header banner through the library's named setters. The indicator, the corner rounding, page-idle tracking, the bottom margin, the adapter and the click handling should all behave as they do today.

`HomepageHeaderView` inflates its layout and finds the banner. It then sets a `CircleIndicator` through `banner.e(..., true)` and writes a 5dp radius into `banner.m`. It assigns an anonymous page listener to `banner.c` that sets `pageIdle` when the scroll state is 0, and passes a `BannerSpacing.Builder(0, 0, 0, bottomSpace)` to `banner.f`. It installs a `HomepageBannerAdapter` with `banner.b`, and if the adapter is non-null it assigns a `BannerClickListener` to `getAdapter().b`. The intent of each of these is unclear from the names alone. A reader has to know the library's internals to tell that `m` is rounding or that `f` sets indicator margins.

I will map each call to the library's public method: `setIndicator`, `setBannerRound`, `addOnPageChangeListener`, `setIndicatorMargins` with `IndicatorConfig.Margins`, `setAdapter`, and `setOnBannerListener` on the adapter. That lets the `BannerSpacing` import go. The page listener still extends `PageChangeListener`, and I should confirm that type implements the library's `OnPageChangeListener` with empty defaults so that overriding only `onPageScrollStateChanged` is enough.

One semantic difference is that assigning a field replaces any existing listener, while `addOnPageChangeListener` appends one. Only one listener is registered here, so the effect should be the same. `DashboardGalleryView`, `HomepageAnnouncementBanner` and `CalreRexGuideDialog` use the same pattern and move to the same calls.

A test should check four things. First, `pageIdle` flips to true only on state 0. Second, the indicator gets a 10dp bottom margin and the banner gets a 5dp round. Third, tapping a page reaches `BannerClickListener`. Fourth, the null-adapter guard is still respected.